The logout and notification code in MainActivityPage is cluttered with needless casts and throwaway locals. The logout handler casts the parsed rcode to String, and notify() builds a temporary Class variable just to pass it once. The code should read plainly and match the tidier style in loginActivity, with no change in behaviour.

In the logout response handler, MainActivityPage builds a raw ArrayList, passes it to jsonUtils.ParseJSON and then casts element 0 to String. loginActivity calls the same method with the same cast, which it drops as well. That loginActivity can drop it probably means ParseJSON returns a String-typed list, so the cast here adds nothing. It is worth confirming its return type, because the cast is only removable if that holds. The raw `ar` list can stay as it is; it is only an argument, and tightening it is not needed here. The comparison with "510" and the Toast are unchanged.

In notify(), the local `cls` exists only to hand MainActivityPage.class to notification.go, so passing the class literal directly is clearer. loginActivity gets the same kind of cleanup: a String type without the full java.lang prefix, Patterns without the full android.util prefix, and a single loginurl variable. Nothing needs a new test, but the project must still compile, and the logout and notify paths should behave exactly as before.